The ad feedback pager adapter only accepts a project-specific fragment manager type and builds on a custom state pager base class. Screens that hold the ordinary support-library FragmentManager cannot construct it. It should take the standard FragmentManager and keep its fragment-state paging behaviour.

Today AdFeedbackPagerAdapter extends FragmentStatePagerAdapterBase, and its constructor takes a PagerFragmentManager that it passes to super. The sibling adapters and helpers are moving to android.support.v4.app.FragmentManager. DeliverPagerAdapter, SearchSelectorDialogFragment.show and ViewHelper.showUnsavedDialog now take FragmentManager, and the listeners fetch it through getSupportFragmentManager. So this adapter is left as the one holdout with the old manager type. I will have it extend the support FragmentStatePagerAdapter directly and take a FragmentManager, adding both imports.

I am not routing it through the FragmentPagerAdapterBase the sibling adapters use. That base is a non-state FragmentPagerAdapter with an abstract getContainerId for PagerTabStrip hosting, and switching to it would change how pages are retained. Going straight to the support state adapter keeps the state-saving semantics. Its getItem and getCount are untouched.

I still need to check whoever constructs this adapter, probably AdFeedbackFragment, so it passes a plain FragmentManager. I also need to check whether FragmentStatePagerAdapterBase has any remaining users. A test should build the adapter with a child fragment manager, attach it to a ViewPager, and confirm pages render and survive swiping away and back.